The media decoder source refreshes its cached output buffer array only after an output format change. When the codec instead reports that its output buffers changed, later dequeued indexes point into a stale array, which gives wrong or broken decoded output. It should track buffer changes too.

In the output-draining path, `cachedOutputIndex` holds the result of dequeuing from the `MediaCodec`. Today, when that index equals `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, the code reloads `outputBuffers` from `decoder.getOutputBuffers()` so that stored indexes refer to the new array. `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` is the codec's explicit signal that the output buffer array was replaced, but it falls through without a refresh. After that signal, a valid index would be used against the old array and could read the wrong buffer, or one that no longer belongs to the codec.

I plan to widen the existing condition so that both signals do the same refresh, rather than write a separate branch. The action is identical, and one branch keeps it obvious. Neither signal is a real buffer index, so nothing else should treat them as one. I still need to check that no other path consumes the index before this check. A test should feed a buffers-changed result and then a normal index, and assert that the buffer comes from the newly fetched array.